Opening an avulso receipt for on-screen viewing the first time consumes more than one print from the receipt's impresso counter, so users reach the print limit too early. A first view should count exactly once, and reopening should not count again.

When a receipt is shown, AvulsoPagina records the PIX image if the payment form is "PIX". Then, if a.impresso is 0, it calls reciboAvulsoIncrementa(a.id). ExibeReciboTela also counts the first view against impresso, probably based on the IMPRESSO extra it receives. I still need to confirm exactly how it does that. With both places counting, a single first view probably bumps the counter twice. The PIX test only checked impresso > 0.

I prefer to keep the counting in ExibeReciboTela, the screen that actually displays the receipt, and drop the guarded increment here. Keeping both and trying to coordinate them would risk the same double count again. In place of the old block I'll leave a short comment pointing to where the count now happens. The PIX setTabImprimePIX call stays as it is. The test should assert that impresso equals exactly 1 after the first view, so any double count is caught.